The composable content classes call the Composer through single-letter methods: f(), g(), y(), l(), w(), L(), h(), q(), n(), z(), i(), m(). Their meanings are unclear. A reader has to work out from context which call opens a replace group, which closes it, which creates or reuses a layout node, and which reads a composition local. That makes the group and node pairing hard to review and easy to break. Every call site, and the comments that mention these calls, should use descriptive Composer method names that match what each call does. Behaviour must not change.

This class builds a Row layout node. It reads the compound key hash with f() and the current composition-local map with g(). It checks y() for a missing applier, then calls l() and branches on w() to either L(factory) or h(). It sets the node properties through Updater, and ends with i(), or m() on the skip path. Each of the three optional slots is wrapped in q(key) … n(). The present cases use 887120591, 887385920 and 887911246, and every absent case shares 883876751. The label also reads typography through z(LocaleTheme.typographyLocal). None of these names says what the call does, so the comments have to explain them and still refer to y() and n().

The root problem is the Composer's method surface, not this one file. So I want the descriptive names on the Composer type itself: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, consume, endNode and skipToGroupEnd. Every caller then updates mechanically. I could add wrapper helpers or more comments at each call site instead, but that would leave two names for the same operation and keep the cryptic ones alive. Renaming at the source is cleaner.

Other callers have to move in step: ButtonTextRenderer, StatementScreen, TrialPriceContent, and probably more. Two cases need care. TrialPriceContent calls r(booleanValue) and StatementScreen calls t(this.height), and both become changed(...). That relies on overloads, so I need to confirm the parameter type of height resolves to the intended overload, not a boxed Object one that would compare differently. StatementScreen's rememberedValue() and its comparison against Composer.Companion.getEmpty() also need to line up. B(...) is not part of this rename, so it stays as it is. Comments that name the old calls should be reworded where I touch them, as in this file's applier and endReplaceGroup notes. Some sibling comments still mention y(), l() or n(), and those need a separate look.

The edge cases are all about preserving structure. Every key value and every start/end pairing must stay identical. That covers one endReplaceGroup after each slot branch, the shared absent-case key 883876751, and the throw null after invalidApplier when getApplier() is null. A slip in pairing would show up as a group mismatch, not only when a slot toggles between recompositions.

A test should compose this content with each combination of leadingIcon, str and trailingIcon present or absent. It should then recompose while flipping one slot at a time, and check that the emitted tree is correct and no group error occurs. It should also check that the skip path, skipToGroupEnd, still leaves the existing node alone when the input bits say nothing changed.